DetailDialog no longer compiles against the renamed library types. The click-listener interface in generation.bar.basket is now ButtonClickListener instead of OnBtnClickListener, and the dialog base class in israeli.spanish.interesting.entry has a new name. The dialog needs to build and keep working with existing callers.

Right now DetailDialog extends BaseDialog from israeli.spanish.interesting.entry. Its constructor takes a Context and a generation.bar.basket.OnBtnClickListener, calls super(context), and stores the listener in btnClickListener. That field probably lives in the base class. Elsewhere in the project, every implementer and consumer of the listener is moving to generation.bar.basket.ButtonClickListener. That includes ArmedRequest, OptionsPopup and the various *BtnClickListener helper classes. The base dialog in this package is now named retireprimarily, an unclear name that I'm taking as given. Once those renames land, this file is the one still pointing at the old names, so the build breaks.

The fix is a direct rename. I'll switch the import and the extends clause to retireprimarily and change the constructor's parameter type to ButtonClickListener. I won't keep an adapter or alias for the old interface, because every caller is being moved over together. Two things still need a look. First, retireprimarily should still declare a btnClickListener field of the new type, or the assignment won't compile. Second, the native registration in the static block keys on DetailDialog.class and has no tie to the renamed types, so it should be unaffected. A compile of the whole module is the real test. A small check that constructing DetailDialog with a ButtonClickListener stores that listener would also pin the behaviour.